Turning off top (pull-to-refresh) refresh on SplitRefreshListView does not work. When it is disabled through the XML attribute or through setTopRefreshEnabled(false), the user can still pull down and trigger a refresh. Disabling top refresh should actually stop the pull gesture, both at inflation and at runtime.

In the constructor, parseAttributes reads the attributes, which probably include the top-refresh flag, and then createSwipeRefreshLayout builds refreshView. Nothing afterward pushes topRefreshEnabled into that view. setTopRefreshEnabled stores the field and calls setEnabled on the outer FrameLayout. A disabled parent does not stop its children from handling touches, so the inner SwipeRefreshLayout stays enabled and the pull still works. The fix is to enable or disable refreshView itself, in two places: right after it is created, and inside setTopRefreshEnabled.

I only apply the value in the constructor when attrs is non-null, so views built in code keep the default state that createSwipeRefreshLayout gives them. In the setter I check refreshView for null, in case it runs before the view exists. I still need to look at whether anything else toggles refreshView's enabled state and would now conflict. A test should inflate the view with top refresh disabled and check that refreshView is disabled. It should also toggle setTopRefreshEnabled both ways and check that refreshView follows.